The dashboard binding's public API is misnamed. A field and accessors called "viewModel" hold a boolean edit-mode flag, while the actual LocationDetailViewModel sits under "device". The banner binding implementation uses different names again (compact, bannerView), so it does not line up with the base class. Callers get confusing accessors. The names should match what each value is, and the implementation should line up with the base class.

Today DashboardBinding declares `mViewModel` as a boolean, with an abstract `setViewModel(boolean)` and `getViewModel()`. The LocationDetailViewModel lives in `mDevice`, reached through `setDevice`/`getDevice`. HomeBannersBindingImpl reads `mViewModel` as a LocationDetailViewModel in `executeBindings` and has a `setViewModel(LocationDetailViewModel)`. Alongside that it has `setCompact`/`mCompact` and `setBannerView`/`mBannerView`, none of which match the base class's abstract methods or fields. The boolean really drives visibility and colour in the layout, so it is an edit-mode flag. I'm renaming it to `mEditMode`, with `setEditMode` and a boolean-style `isEditMode()` getter. `mViewModel`/`setViewModel`/`getViewModel` become the LocationDetailViewModel slot. Renaming only the impl to the old base names would keep the misleading API, so I'm fixing the base class instead.

In the impl, `setVariable` ids 25, 48 and 49 must dispatch to `setEditMode`, `setAnchorView` and `setViewModel`. `executeBindings` reads `mEditMode`. The impl also needs its own `bannerLayouts` field and tag-clearing for its actual views. `setAnchorView` still only stores the view. Other callers of `setDevice`, `getDevice` and the boolean `setViewModel` probably exist and need a look.

A test should pin down that `isEditMode()` is false and `getViewModel()` is null before anything is set. It should also check that `setVariable` with each id lands in the matching getter.